Several race and network flows misbehave. If the brake is held when a race ends on the game-over screen, the next race starts with the car still braking and it never leaves the line. Pressing Back while hosting only returns to the menu, so hosting again fails because the port stays taken. In network races, tapping the camera box misses because that HUD draws the box elsewhere. Track-two positions count wrong before opponents first move. TESTING and network races show a time bonus that does not count. All of these should behave correctly.

The main bug is in startRace. It resets result, position and paused, but it leaves braking, steerLeft and steerRight alone. Those flags are set from touch handling. If the player holds the brake zone until game over and lets go there, the release never reaches the race input, so the next race starts with braking still true. The fix is to clear all three flags where startRace resets the rest of the race state. I prefer that to clearing them on touch-up in every screen, because a fresh race should never inherit input from the previous one.

Back in a network session currently saves settings and calls show(SCREEN_MENU). That leaves the session's loops running and the socket bound, so a second host attempt cannot get the port. When network is nonzero I'll call leaveNetwork instead. I expect it to end the session and return to the menu, since the test expects SCREEN_MENU right after Back, but I still need to confirm it does that. The closed socket may only free the port once the blocked loops wake. A test should press Back on the host-wait screen, wait briefly, host again, and check that the new socket's local port is MainActivity.PORT.

The camera-box hit test checks y, scaled to 720, between 110 and 190 and scaled x below 220. That matches drawHudBar at (20, 65) of the 704x384 layout. In a network race, drawHud3 draws drawHudBarAlt at (110, 12), so the box is shifted. I'll map the touch into the box's frame. X gets scaled to 1280 and shifted left by 90 units of the 704 layout. Y gets shifted down by 53 units of the 384 layout. I'll also require boxX >= 0, so touches left of the shifted box don't count. The brake and steer zones keep using raw coordinates.

On track two, opponent progress uses o.trackCode. Before an opponent's first step, seg is -1 and trackCode doesn't yet say where the car was placed, so the position count goes wrong at the start. In that case I'll read rt.pitOrder[o.trackOffset] instead, which means pitOrder in RaceTrack must become package-visible. The HUD's time-bonus block should also be skipped when raceMode is 103, which is the timing-only mode for network races and TESTING. I'll return right after the pause text is drawn.

Two redundant assignments also go. The menu tap sets menuIndex just before selectMenu(row), and the car choice sets playerCar.selectedCar after startRace. I believe selectMenu and startRace already handle these, so the extra writes are probably redundant or land on state the race setup replaces, but I need to check both before deleting them. The race test should hold the brake by touching at (100, 650) and run until game over. It should release the touch on that screen, start a new race, drive, and assert that the car's speed goes above 100.